Downloads saved to a file always fail when the server sends no Content-Length. The finished file is deleted and the try is marked as a 503. Such bodies should be saved whole, and progress callbacks should never report a percentage outside 0 to 100.

`connection.getContentLength()` returns -1 when the server gives no length. In the save-to-file branch, after flushing, the code compares `request.getFileOutput().length()` against that value. A real file can never be -1 bytes long, so the comparison always fails. It throws "Wrong file size!!!", and the catch deletes the file and marks the try as 503. I don't want to drop the size check entirely, because it still catches truncated downloads when the length is known. So I'll only skip the comparison when `contentLength` is -1.

The -1 also reaches `downloadProgress` unchanged, which probably yields odd or negative percentages. `downloadProgress` needs to report nothing in that case, and the comment above `contentLength` should say so. The test should serve a body without Content-Length to a save-to-file request. It should check that the request succeeds, that the file holds the full body, and that every progress value stays within 0 to 100.